The four dialog slots on Actor have equipment names: weapon, helmet, armor and accessory. They hold nothing of the kind. Slot 0 is the script that runs when the player talks to the unit, and slot 1 is the script that runs when the unit dies. Slots 2 and 3 are only stored and saved, except that setting slot 2 also records the spawn point. Anyone reading the player's talk logic or the death handling is misled by these names. Please name the slots for what they hold, and change no behaviour or save format.

Actor keeps four DialogListener fields that setSlot fills by number. Slot 0 goes into `weapon`, 1 into `helmet`, 2 into `armor` and 3 into `accessory`. The uses show what they really are. Player2 takes `unit.weapon` as the dialog to start when the player faces a unit. The death branch in Actor resets and runs `helmet`, then leaves it as `Game.script` if it has not finished. The existing comment there already has to explain that "the helmet slot holds a dialog run on death". In this file, slots 2 and 3 are only assigned, written and read back. Setting slot 2 also stores `packedPos` as the spawn point.

The trouble is only in the names, so the fix is a rename. I'll use `talkScript` and `deathScript` for slots 0 and 1. I don't know of any meaning for 2 and 3 beyond storage, so inventing one would mislead again. Neutral names, `slot2Script` and `slot3Script`, say exactly what is known. I could drop the fields and use an array indexed by slot, but that would change how save and load handle them and how callers reach slot 0. Plain renamed fields keep everything else as it is.

The save format must not change. The writer calls `UnitManager.writeText` for the four fields in slot order. The reader calls `readText` in the same order, right after recomputing `packedPos`. I only swap identifiers, so the order and count stay the same and existing saves still load. The setSlot switch keeps its cases, including the side effect on slot 2. I'll reword that comment to say "slot 2" instead of "armor". I'll also rewrite the javadoc to say that 0 is talk, 1 is death, 2 and 3 are kept and saved, and other numbers are ignored. The death-branch comment then only needs to say the death script runs there and stays open if run() did not end it.

`weapon` is package-private, and other classes read it. Player2's facing check changes to `unit.talkScript`. NpcJobTest asserts that the old man has a talk script, so it switches to `old.talkScript`. The other three fields are private, but I still need to search the project for any remaining `.weapon`, `.helmet`, `.armor` or `.accessory` on an Actor before I trust the compiler alone.

For tests, the existing NpcJob scenario should still find a non-null `talkScript` on 老者. Pressing the talk key while facing him should still run his script and take the :no branch. It would also help to save and reload a unit with all four slots set, and to check that each comes back in its own slot and that `packedPos` matches the loaded position. A unit with a death script should still leave it as `Game.script` when it dies with the dialog unfinished.